On the record/voucher screen, a reply is handled according to whatever was requested last, not what it actually answers. If the driver loads the trip records and then the vouchers before the first reply arrives, the records reply gets treated as a voucher reply, or the reverse. Each reply should be handled as the kind of request it answers, whatever order the replies arrive in.

Right now RecordPresenter keeps one requestType field. loadRecord sets it to 1, loadVoucher sets it to 2, and both pass `this` as the observer to postRequest. When a reply comes in, it is dispatched on the field's current value. Two requests in flight therefore share that one value, and an earlier reply gets read as the later request's type. I could store a queue of pending types, but replies aren't guaranteed to arrive in request order, so a queue would only move the bug somewhere else. Binding the type to the observer itself is simpler and correct. Each request gets its own RecordPresenter, built with the same view and a fixed requestType. I'll add a package-private constructor taking both and chain it to the existing one. The public constructor and loadAccount keep working as they do now.

The outer presenter still sets requestType before making the call, and that stays harmless. The field's doc comment needs rewording so it describes the per-request ownership. A test should fire a record request and then a voucher request, deliver the record reply last, and check that it still reaches the view as records.